In CaptureActivity, the QR decode path spells out com.google.zxing.qrcode.QRCodeReader in full at its declaration. The image codec classes do the same with ZXing's BitArray and BitMatrix. This makes the code noisier than it needs to be. The code should name these types through imports, as the rest of the file does for HybridBinarizer, with no change in behaviour.

When the scanned bitmap is present, CaptureActivity builds a reader by writing out com.google.zxing.qrcode.QRCodeReader in full for both the type and the constructor. It then wraps the bitmap in a BinaryBitmap backed by a HybridBinarizer, which is already imported. Nothing about the decode is wrong. The fully qualified name is just inconsistent with its neighbours and clutters a line that is otherwise short. The fix is to add an import for QRCodeReader beside the HybridBinarizer import and use the simple name.

The other option would be to keep the full names as a guard against name clashes. That only matters if another QRCodeReader is visible in the file, and I should check the existing imports before adding this one. The same cleanup belongs in the image.codec package, where CodeNode, LiteralNode, RunNode, EncodeState and EncodeOutput spell out BitArray or BitMatrix. There the abstract writeTo signature and its overrides must stay in agreement. No behaviour changes, so compiling cleanly and passing the existing scan and encode tests is enough.